Copying a note and running a full sync both misbehave. A copied note comes out with its content and version string stored as the notebook and section names, so the copy shows the wrong labels until the next sync. A full sync also crashes on any notebook that has no section list. The "all cached" broadcast can fire more than once, or at the wrong moment, because the note counters are updated from many threads at once. Every image download also spins up a fresh downloader. Copies should carry the target notebook and section names, and sync should survive empty notebooks.

In the copy path, `createSingleNote` is called with `noteContent` and `noteVersion` in the slots that take the notebook name and section name. The existing comment even says so: arguments match by position, so the copy is built with its body text as the notebook name and its version as the section name. The copy belongs to `localNotebookID` and `localSectionID`, so the right values are the names of those records. I can get them from `DBUtility.getNotebookNameFromLocalNbID(context, localNotebookID)` and `DBUtility.getSection(context, localSectionID, false).getSec_name()`. I could widen `createSingleNote` to look the names up itself, but other callers probably already pass real names, so I'll fix this one call site. I still need to check whether `getSection` can return null for a section ID that was just created. If it can, this throws, so that is worth a look.

The sync loop over `accountFromNBID.getNotebookList()` iterates `notebook1.getSection_list()` without checking it. A notebook with no sections probably deserialises to null rather than an empty list, and that throws a NullPointerException and ends the whole sync. Skipping such notebooks with `continue` is the least intrusive fix, because those notebooks have no notes to list anyway.

The counters are two one-element int arrays. `syncSize[0]++` runs in the `getAllNoteList` callbacks, and `cacheSize[0]++` plus `checkCached` run inside a new `Thread` per note. An unsynchronised increment can lose updates, and two threads can both see the counts match and both broadcast. I'll guard each increment with `synchronized (syncSize)`. For the cache side, the increment and the `checkCached` call go inside one synchronized block, so the compare-and-broadcast is atomic with respect to the other counter updates. Using the `syncSize` array as the single lock object keeps all three places (the notebook-wide branch and the two section branches) consistent. Anything finer would need to restructure the counters. The existing comment points to a separate issue: the counts can match before every section has been listed, because `syncSize` grows while listing is still in progress. Locking doesn't cure that early match. It only stops lost updates and simultaneous double checks. Fixing the early match needs a count of pending sections, which is a bigger change I'm leaving for later.

In `downloadImage`, every image that isn't already on disk creates a new `ThinDownloadManager`. That library probably starts its own dispatcher threads per instance, so a large sync creates many idle pools. A lazily created static instance behind a synchronized getter lets all image downloads share one queue. It has to be synchronized because callers come from many threads at once. The `downFinished` counting and the callback stay as they are.

Nothing else needs changing. The DBUtility helpers already exist. Once the copy gets its names from the database, it no longer depends on `noteContent` and `noteVersion` for those fields.

Tests should check that a copied note's notebook and section names equal those of the target IDs, not the content or version. They should also check that a full sync with a sectionless notebook completes, and that with many notes cached concurrently the final counts agree and `checkCached` broadcasts at most once per sync.